A spectator who is in spectator mode before voice chat starts, or who has no voice chat connection yet, is never moved into the spectator group, even after a connection appears. They should be picked up as soon as a move becomes possible, so late-connecting spectators still hear each other.

Each tick, the loop adds every spectator's UUID to currentSpectators and calls addPlayerToChannel only for players not already in knownSpectators. addPlayerToChannel quietly returns when voicechatServerApi or spectatorGroup is null. It also does nothing when getConnectionOf returns null. Its own comment admits the player still counts as known, so the move is never tried again while they remain a spectator. That is the bug.

I'll have addPlayerToChannel return whether it actually set the group: false when the API or group is missing, and otherwise whether a connection existed. On false, the caller drops the UUID from currentSpectators, so the next tick treats the player as new and retries. This seems simpler than hooking connection events, and a lookup per tick for unplaced spectators is cheap. Because such a player probably never reaches knownSpectators, leaving spectator mode should not trigger a removal for someone who was never placed. I still need to check how knownSpectators is derived from currentSpectators to confirm that. Tests should pin down three cases: a player who gets a connection later is moved; ticking before voicechat starts does not block a later move; and the join message for a spectator present across a restart appears exactly once, not once per retry.